The non-signed-in footer view uses helpers with unclear names, X0.b_2.a and J.a_2.c_2.b, to find its child views and to load the icon drawable. A reader cannot tell what these calls do or what order their arguments come in without tracing them, and the same calls appear in several other bindings, banners and bottom sheets. Each of these places should use the standard, clearly named AndroidX calls for the same work. Behaviour must not change: a layout that lacks a required view still fails at construction with the same error naming the missing view.

When the footer is constructed, it looks up the sign-in button, four guidelines, the icon and the title through X0.b_2.a(id, this). It casts each result to a nullable type and throws the NullPointerException from missingView when a lookup returns null. The guidelines are only checked, never kept. It then builds a FooterBinding from the button, icon and title and attaches the click listener. When view data arrives, it shows the button, clears the icon's padding and sets the drawable through J.a_2.c_2.b(context, iconRes). The logic is sound. The problem is that these helper names say nothing. They probably do the same work as ViewBindings.findChildViewById and ContextCompat.getDrawable, and I will confirm that before relying on it.

I will call those AndroidX functions directly. Wrapping or renaming the helpers would keep an extra layer for no gain. Plain findViewById might not search the same way, since findChildViewById is probably limited to the root's children and does not match the root itself. The library call also matches what generated view bindings use, and it matches the other files I am changing in the same pass, where X0.a_2 gives way to the ViewBinding interface. The main trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first. Every call has to swap them, and a missed swap would not compile, because an Int and a View cannot stand in for each other.

The null handling stays as it is. findChildViewById returns a nullable View, so the casts to Button?, Guideline?, ImageView? and TextView? still allow null through to missingView. The checks keep their order, so the error still names the first view that is missing. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so that path behaves as it does now. The same replacement is needed in the camera-error and shipping-label bottom sheets, SharePreciseLocationBanner, LinearBinding and BaseWcpCalloutHighlight, and probably in other files that use these helpers.

A test should inflate the footer from a complete layout and check that the button, icon and title are bound and that the click listener is attached. A second test should drop one required view and expect a NullPointerException whose message names that resource. A third should apply view data and check that the icon's drawable comes from iconRes and that its padding is zero.